When the system gallery cannot store a camera photo, for example because it is full, the scoring photo screen fails. The photo never reaches its slot. The photo should still fill its slot. The gallery notification should simply be skipped when nothing was saved.

After a camera shot, the code hands the bitmap to MediaStore.Images.Media.insertImage. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file path built from Uri.parse(path). When the gallery does not store the image, insertImage returns null. Uri.parse on null probably throws before anything else runs. That aborts the flow before the imagePath branch decodes the picture at 1/8 per side into the slot. My fix is to guard only the broadcast with a null check on path. I am not wrapping it in a try/catch, because null is the documented signal that nothing was inserted, so there is nothing to scan. The slot decoding should continue either way, since it works from imagePath, not from the gallery copy.

The same insertImage-then-broadcast pattern appears in several scoring activities and in the caddy registration screen. They all need the same guard. In the caddy screen the decodeScaled call also parses path, so it moves inside the guard too. For this screen, a test should drive the camera result into a full gallery with extra NUM set to "1". It should then assert that iv_picture1 becomes visible.